Deleting a data center removes the data center and its identity zones, but its system tags stay behind. One of those tags ties the data center to a hybrid key. With that tag orphaned, later work on the key, such as detaching it, can still find a data center "tagged" with the key that no longer exists, and then it misbehaves or fails. Deleting a data center should also remove its tags, so the key can be detached cleanly afterwards.

Today `deleteRemovesTheDataCenterAndItsZones` checks only two things after the delete event succeeds: the `DataCenterVO` row is gone, and no `IdentityZoneVO` still points at its uuid. Nothing checks the `SystemTagVO` rows whose `resourceUuid` is the data center. Those rows probably carry the link between the data center and the hybrid account key. Because the delete path leaves them alone, anything that looks up data centers by that key afterwards still finds the dead uuid. The detach path for the key is the obvious place where this shows up.

I want the cleanup on the data center's side, as part of its delete cascade. I don't want the detach job to learn to skip stale tags. Patching each consumer of the tag would leave orphans in the database and push the same check onto every future reader. Where the data center delete actually runs is elsewhere, and I still need to look at how it reaches tags keyed by resource uuid. A related fix exists in connections: `HybridConnectionRefVO.connectionUuid` has a cascading foreign key to `ConnectionRelationShipVO`. So deleting a connection removes its ref rows, and a later access-point cascade finds none. A cascading `@ForeignKey` handles that one at the schema level.

The test should check two things. First, it counts `SystemTagVO` rows with `TagAO_.resourceUuid` equal to the deleted data center's uuid and expects zero. Second, it does the real follow-up: it looks up the `HybridAccountVO` by `akey` for the key the test used, sends an `APIDetachHybridKeyMsg` for that account, and asserts the reply succeeds. The error is put in the assertion message so a failure explains itself. I'll also update the test's doc comment so it states the tag expectation.